TimeFormat names its helpers misleadingly. formatBytes returns an int count of whole KiB, not a formatted string. formatTime is just a redundant alias for formatMillis. Callers should use names that say what each helper returns, so nobody mistakes one for a display formatter or wonders which time method to call.

The download receiver converts progressBytes and totalBytes to ints for the ProgressBar with TimeFormat.formatBytes, which is just (int)(bytes / 1024). The name reads like it produces a human-readable byte string, next to formatProgress, which really does produce text. I want to rename it toKibibytes. The arithmetic stays untouched, so the bar's max and progress values do not change, and the comment above those calls should use the new name. Sub-KiB remainders are still truncated, as before. A test should pin that a byte count converts to the same whole-KiB int as today.

formatTime(int) does nothing but delegate to formatMillis, so it only adds a second name for one operation. I would rather delete it than keep an alias. That means every caller has to move to formatMillis: ProgressUpdater, ProgressUpdater2, EpisodeProgressUpdater, EpisodeSeekBarListener, the AudioServiceReceiver and the duration line in Audio50875. I still need to search the project for any remaining formatTime or formatBytes references, or it won't compile.